In the audio player activity, the boolean field that tracks the refresh spinner is named progressRunning. The name is misleading. The field does not mean the spinner is showing. It means a request to show it is waiting because the refresh menu item does not exist yet. It is cleared as soon as the spinner is actually shown, and hidden. Anyone reading onCreateOptionsMenu or the state save and restore code can easily misread the logic. Please rename the field so its meaning is obvious. Behaviour, including the saved-state key, must not change.

Right now showRefreshItem sets the action view on refreshItem when that item exists and then sets progressRunning to false. When the item is null, it sets the flag to true instead. hideRefreshItem always clears the flag. onCreateOptionsMenu looks refreshItem up and calls showRefreshItem again if the flag is set, but only inside the refreshNeeded branch. So the flag is really a "start is pending" marker. It is false whenever the spinner is visible, which is the opposite of what "running" suggests. That mismatch is the whole problem. The code itself is correct.

I'll rename the field to progressStartPending. That name says it is a deferred request that is consumed once the menu item appears. An alternative would be to keep the name and make the flag track visibility, but that would change the logic in onCreateOptionsMenu and the restore path. That is a behaviour change nobody asked for. A plain rename keeps the risk near zero.

Every use has to move together: the declaration, the restore in onCreate (the savedInstanceState branch), onSaveInstanceState, the check in onCreateOptionsMenu, both helper methods, and the Javadocs that name the field. The bundle key "StartProgressWhenActionReady" stays as it is. Renaming it would break restore for any instance state saved before the update, and that key already describes the meaning accurately. Since the field is private, nothing outside this class can be referring to it. I should still search the file for any leftover mention in comments.

There is no new behaviour to test. An existing or quick check should confirm a few things. Calling showRefreshItem before the options menu exists should leave the pending flag true, and once the menu is created the spinner should appear and the flag should reset. Calling hideRefreshItem before the menu exists should drop the pending show. A state save and restore across a rotation should still carry the pending request under the same key.